In the charges (electrostatic) component, evaluating a pair of atoms listed in closeAtoms leaves the previous pair's energy and derivative in the shared fields. Callers that sum per-pair values then count a stale contribution. Excluded pairs should contribute exactly zero energy and zero derivative.

Right now calcIJ writes its result into the instance fields e and de, but only inside the branch where closeAtoms[i].get(j) is false. When the pair is excluded as close, nothing is assigned. The doc comment even says e and de keep their previous values. So whatever the last non-excluded pair produced leaks into the excluded pair. Any caller that reads e and de after each calcIJ call and accumulates them probably double-counts that stale value. I'll reset this.e and this.de to 0 at the top of calcIJ, before the closeAtoms check. That covers the excluded case without touching the 1-4 scaling path, which still overwrites both fields. I'll update the comment to say excluded pairs give 0.

A caller-side guard that skips close pairs would also work, but resetting inside calcIJ keeps every caller correct. No other files change, so callers that worked around the old behaviour still need checking. A test should compute a non-excluded pair and then an excluded pair, and assert that e and de are both 0 afterwards. A second test should confirm that 1-4 pairs keep the 0.75 scaling.